The Java helpers behind the seat buttons cannot reach the button's log tag, click listener or message handler, because these are private. They need them to log under the button's tag, find the seat fragment, schedule the one-second delayed command, and undo a failed tap.

In CustomButtonView, tagName, listener and handler are private Kotlin properties. The Java code reads them as plain fields: ConditionalButtonAction uses customButtonView.listener and customButtonView.handler, and ResetAction and ClickCallback use view.tagName. With the properties private, those reads do not compile. Making them public but leaving them as properties would only expose Kotlin getters, and the call sites would have to change to use them. There is a further problem with handler: a public property would generate getHandler(), which probably collides with View's own getHandler(). Marking all three @JvmField exposes plain public fields with no accessor, so the Java reads work unchanged.

The layouts, divider and status stay private. The listener stays a nullable var, so Java callers must keep their null check before casting it. Tests should confirm that the code compiles and that rapid taps cancel and repost on the same handler. They should also check that a non-true command result makes ClickCallback call refreshView, and that ResetAction reports false under the button's tag.